The flash-sale API call in the home module labels its two string arguments as `type` and `fsId`, and one implementer calls them `pageMenuId` and `oc_id`. The values actually passed are the flash-sale category id and the course id. The names should say what the API expects, so callers stop passing the wrong values.

HomeContract declares `getFlashSaleApi(callBack, type, fsId)` on the model and `flashSaleApi(type, fsId)` on the presenter. HomeModel forwards those two strings unchanged to `ApiNewService.flashSaleApi`. RecommendPresenter overrides the method as `flashSaleApi(pageMenuId, oc_id)`. Its success path calls `mView.enterCourse(oc_id)`, so the second value is plainly the course id, not an `fsId`. The first looks like a flash-sale category id (`fscId`). The same positional arguments carry two different names across layers, and that is how a caller ends up swapping or mislabeling them.

I am renaming the parameters to `fscId` and `ocId` in both interface signatures. I also align HomeModel and RecommendPresenter to match, keeping `oc_id` final because the callback captures it. Order and types stay the same, so this is a pure rename with no behavior change. Other implementers, and the parameter names on `ApiNewService.flashSaleApi`, probably need the same pass. A test is hardly needed beyond confirming that the values reach the service in the same order.